When I open an existing program in the edit dialog, change something such as the time, and then press Cancel, the program in the list is still changed. Cancel should leave the program exactly as it was. Only Update should apply the edits, so that a cancelled edit can't silently alter the clock schedule.

Right now bindData(Program, int) calls bindData(pos) and then stores the caller's Program straight into `this.program`. The dialog's widget listeners, including the setChecked listeners that come after it, write into that field. So every change the user makes lands directly on the object held in the model's program list. Cancel just dismisses the dialog, and by then the list entry has already been mutated. The simplest fix is for the dialog to work on its own copy. I make it with ObjectSerializerUtils by round-tripping the program through objectToString and stringToObject, which gives a deep copy without adding a clone method to Program or its nested types. I'm assuming Program serializes cleanly that way, and that still needs a look. On Update, the copy is what gets handed on. I need to check that the update path puts the dialog's program back into the list at `pos`, not relying on in-place mutation. The copy still has to be assigned before the setChecked calls.

A test should open an existing program row, pick a different time, press Cancel, and then assert that the model's program still has its original timeMinutes.